In the player progress binding base class, the protected bindable field holding the PlaybackViewModel is named `playback`. That does not follow the member-naming convention the concrete binding subclasses probably expect when they store the value. The field should follow that convention so subclasses compile and assign it consistently. The public setter `setPlayback` must keep its name.

Today PlayerProgressBinding declares `@Bindable protected PlaybackViewModel playback` and an abstract `setPlayback(PlaybackViewModel playback)` that subclasses implement by writing into that field. The naming in this file is being aligned field by field with what each concrete subclass uses, and here that means the `m` prefix, so I rename the field to `mPlayback`. I also rename the setter parameter to match. The setter's name stays `setPlayback`, so callers do not change. The view fields and constructor order stay the same.

For an `@Bindable` field, the data binding processor probably strips a leading `m` before an uppercase letter, so the bindable id should still resolve to `playback`. I need to confirm that, because layouts or `notifyPropertyChanged` calls referring to it would break otherwise. The class Javadoc describes the playback progress area in prose, so any rename there needs a careful look. The subclass that assigns the field must use the new name. A build of the module pins this down, along with a check that `setPlayback`, including with null, still updates the bound views.